The podcast-subscription DAO is written against types and calls with short, unclear names (t1.v_2, t8.b_2.e, t1.a0_2, statement methods such as D, v, i). Nobody can tell from reading it what a call does, whether a query runs in a transaction, or how resources are released, and it does not fit alongside the rest of the Room-based data layer. I want this DAO, like its sibling DAOs, expressed in terms of the public Room and SQLite library API, with the same queries, bindings, transaction boundaries and results as today, so it can be read, reviewed and maintained normally.

Right now PodcastSubscribedDao2 holds its database as a t1.v_2 and runs every operation through helpers whose names say nothing. Suspending writes go through t8.b_2.e with a callable, reads go through t8.b_2.f with a CancellationSignal, the flow comes from t8.b_2.d with the table name podcast_subscribed, and upload and setSubscribed wrap the superclass's work in t1.y_2.b. Inside the callables the pattern is clear from shape alone: c() opens a transaction, p() marks it successful after the result is built, l() closes it in a finally, and statements are bound with D for null or v for a string, then released with i(), except the deletion statement, which is handed back through the adapter's c().

The problem is not behaviour but legibility. Each of those shapes matches a Room concept, and the other DAOs in this package are getting the same treatment, so this file has to speak the same vocabulary or it becomes the odd one out. I'll type the field and constructor parameter as RoomDatabase and translate each call one for one: beginTransaction, setTransactionSuccessful and endTransaction for c, p and l; RoomSQLiteQuery.acquire, bindNull, bindString and release for the query object; DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor helpers; CoroutinesRoom.execute and createFlow for the coroutine entry points; and RoomDatabaseKt.withTransaction for the two superclass delegations.

I'm deliberately keeping the structure rather than reshaping the methods, even though the nested try/finally blocks could be simplified. The point is that a reader can compare the old and new versions and see the same flow. The subtle spots must survive exactly. The order in unsubscribe is endTransaction first, then release of the deletion statement. In observeAll the shared statement is released only in finalize, since every emission reuses it, while each run closes just its own cursor. In subscribe, a missing row still gives null, and in getAll an empty table still gives an empty list sized from getCount. For execute I pass true as the transaction flag on every call, and the read paths already passed true to the old f. The write helper e took no flag, so I probably should confirm that true matches what it did. The DBUtil.query calls get a null cancellation signal, matching the three-argument helper they replace, even though a signal is created for execute.

Beyond this file, the adapter classes it uses must expose the Room names I now call: insertAndReturnIdsList on PodcastSubscribedInsertAdapter, handleMultiple on PodcastSubscribedUpdateAdapter, and acquire and release on the deletion adapter, whose statement is now a SupportSQLiteStatement with executeUpdateDelete. Those adapters probably need to extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement, and that still needs a look. The callables TryUploadCallable and OnItemFailedCallable, and whatever constructs this DAO with a database, must also agree on RoomDatabase.

SectionDao2, PlaybackStateDaoImpl and AudioTranscriptionDao2 are moving the same way, so I'll keep the translations consistent with theirs. That includes the choice to pass true to execute where the old helper took no flag.

For tests, an in-memory Room database is enough. subscribe should return the row for a known id and null for an unknown one, and a null podcastId should bind as null without throwing. getAll should return an empty list on an empty table. tryUploadBatch should skip an already stored id instead of failing the batch, and unsubscribe should remove the row. observeAll should emit again after a write to podcast_subscribed. A test should also check that a failure inside retryFailedBatch leaves the table unchanged.